The refill navigation builder implements an opaque interface, f1_2, with cryptic methods b() and a(). Callers cannot hand the result to the standard navigation API or tell what it carries. It should be a normal AndroidX navigation action exposing the action id and argument bundle.

Today RefillDirections holds a private data class, ActionGlobalRefillFragment, that implements f1_2. Its b() returns R.id.action_global_RefillFragment. Its a() builds a Bundle holding the refill argument, storing it as Parcelable when Refill is assignable to Parcelable and checking that case first. The companion's actionToRefill returns an f1_2. The names say nothing, and the type does not fit androidx.navigation, which expects NavDirections with actionId and arguments properties. So I implement NavDirections directly rather than keep an adapter around f1_2. b() becomes the actionId getter, a() becomes the arguments getter, and actionToRefill returns NavDirections.

The bundle body stays as it is, so the Parcelable-first ordering and the stored key are preserved. The same conversion applies to the fuel, income, expense, expense type, vehicle and dialog builders. Call sites that invoke b() or a() probably still need a look. A test should check that actionToRefill yields action_global_RefillFragment and a bundle containing the refill under the same key as before.